Many model classes such as User compare their text fields in equals() by casting both sides to Object before calling isEqual, while other fields are passed as they are. The casts are noise. Remove them for consistent, readable equality checks without changing which objects compare equal.

Today User.equals passes login, firstName, lastName, locale and referralCode through isEqual with an explicit (Object) cast on each side, but passes guest with no cast. Ticket, Summary, Country, Crypto, Wallet and most of the other models follow the same mixed pattern, and ViewHelper casts only the tag argument. The casts look redundant and make the comparisons harder to scan, so I want to drop them everywhere in the same pass so the classes stay consistent.

The one real risk is overload resolution. Removing a cast is harmless only if the uncast call still binds to an isEqual that uses null-aware equals. If ObjectUtils has a String-specific or otherwise specialised overload, the call could change meaning, so I still need to check its signatures first. I am keeping the project's helper rather than switching to Objects.equals, because the rest of equals() already relies on it. Tests should cover equals with both fields null, one null, equal values and differing values, and confirm that the results match the old behaviour.